The sprite factory's API has grown several overlapping names for the same jobs: createBaseSprite, createSpriteCopy, attachBaseSprite, attachSprite and attachIcon for sprites, and alignCenterY beside centerY for layout. Callers can't tell which to use. The API should have one consistent naming, and every screen should use it.

In ReviveScene, the dialog builds its record icon with SpriteFactory.createBaseSprite("i_record", frame) and centres messageText with alignCenterY(98f, messageText). Other screens build sprites through createSpriteCopy, attachBaseSprite, attachSprite or attachIcon. The consolidated factory covers plain images with a single createSprite family whose overloads take a name, an optional parent and an optional x,y. It attaches the sprite to the parent when there is one. So the parented call here maps straight onto createSprite(name, parent). I'm keeping the old names out rather than leaving deprecated aliases, because aliases are exactly what let the duplication spread.

For the layout call I'm switching to centerY. I still need to check its argument order and meaning before relying on that mapping, since I'm assuming it centres the entity on the given y the same way alignCenterY did. alignCenterX and alignBetweenY stay here for now, but I should confirm they still exist. A compile of every caller is the real check. After that, the dialog should look the same: the icon is centred horizontally at Y 52 and the message centred at 98.